The meter screens tag saved records and open the record list using bare numbers for the mode (1 for light measure, 2 for read mode, 3 for outdoor). The running-stats helper also exposes its min, max and average through names like label(), unit() and value(), which say nothing about which figure is which. Both make it easy to wire the wrong value or mode. The code should read clearly: named modes, and accessors that say min, max or average.

Right now saveRecord in the light measure fragment sets currentRecord.mode = 1, and startRecordActivity passes 1 to RecordActivity.launcher.start. The read mode and outdoor fragments do the same with 2 and 3. The link between a record's mode and the list that shows it rests entirely on those literals matching. I'll give them names through a MeterMode holder with MEASURE_MODE, READ_MODE and OUTDOOR_MODE, keeping the same integer values so records already stored still land in the right list. The mode field on MeterRecord and the launcher parameter probably stay ints, so only the call sites change. loadDuration(3) in the outdoor fragment needs the same treatment.

The stats helper's label(), unit() and value() are really min, max and average text. The comment in saveRecord confirms it: min is parsed back from subtitleText, max from labelText and average from valueText. So I'm renaming them to minText(), maxText() and averageText() and updating every caller: this fragment, ReadModeFragment and PlantsFragment. Which text view gets which figure must not move, because the save paths read those views back.

While I'm in here I'll drop the redundant local val viewModel = viewModel and tidy a few it parameters and listener names in the sibling fragments. None of that changes behaviour. A test should pin down that each screen's saved record still carries its old numeric mode, and that the min, max and average views show the same figures as before the renaming.